The theme preview list's item view does not load its images through the Picasso calls the rest of the theme screens use (`Picasso.get().load(...).into(...)`). So a picked local image or a theme thumbnail may never appear in the preview. Previews should show these images again, consistent with the other theme views.

Today `ThemePreviewItemViewHolder` calls `Picasso.h()`, then `k` with a `File` or `l` with `model.thumbnail`, and finally `e(ivUsing)`. It is unclear what these short names are. They do not match the `Picasso.get().load(...).into(...)` form that `ThemePreviewActivity` already uses. The same cleanup is going into `ThemeViewHolder`, so this holder is probably the odd one out against the library the project builds with. I will keep the branching untouched:
- When `model.path` is non-empty, the delete button shows and the local file loads.
- Otherwise the image loads from `thumbnail`, but only when `model.enable` is true.
- A disabled slot with no path loads nothing.

The `File` and `String` overloads of `load` map directly onto the two old calls, so no conversion is needed. I will not add a placeholder or error image, because that would change behaviour beyond aligning the API.

Other places that still use the short Picasso form need a look. A test in the theme flow should cover creating a theme from picked images and opening its preview. It should check that each cell binds without failing, that `ivDelete` is visible for path-backed items, and that disabled empty slots request no image.